When a product has more options than the quick-add flow supports, adding it to the basket should send the user to the variant chooser, so they can pick a combination. Today the product's options from the API response are ignored, so that check cannot tell how many options exist.

Right now the product parser in ApiHelper fills in descriptionHtml, onlineStoreUrl, images and the other fields from the response node, but it never reads the "options" field. Without it, the basket logic that compares the number of options against RequestCodes.MAX_OPTIONS has nothing to count, so it can't decide to route to ChooseVariantActivity. I want product.options filled with one entry per option in the response.

Parsing each option's name and values in full would be more work than the need calls for. Only the count is used, so I create an empty Option for each element of the "options" list and leave a comment saying so. I handle a null list by leaving an empty collection, which means zero options rather than a crash. I'm assuming the query now requests options and that Option has a usable no-arg constructor; both still need a check. A test should confirm that the option count matches the response, including when the field is missing, and that going over the limit triggers the chooser.